A newly created Baby record is not treated as empty even when the user has entered nothing. A stray default for sex and string-based checks on birth height and weight keep the emptiness test from passing. Birth-place formatting also misbehaves when the province or city strings are empty but are not the same string instances. Empty babies should be detected reliably, and the birth place should be built correctly.

Right now `sex` defaults to a single-quote character instead of an empty string. Because of that, `!StringUtils.isNotBlank(sex)` fails for any untouched Baby, so the emptiness check never returns true. The height and weight checks concatenate the numbers with "" and test the resulting text for blankness. A null becomes "null" and 0.0 becomes "0.0", and neither is blank, so those conditions also always fail. I change the default to "". For `birthHeight` and `birthWeight`, I test directly for null or 0D, since a value of zero is how an unset measurement probably looks.

In `getBirthPlace`, the province and city are compared with `==` against "". That is a reference comparison, so an empty string that comes from deserialization or user input goes down the wrong branch and produces something like "-C-L". Calling `"".equals(...)` compares the contents and also handles null without throwing. A null province or city now compares as non-empty, just as it does today. Tests should cover three things: a default Baby reports empty, a Baby with only a nonzero height does not, and a non-interned empty province yields just the specific location.